When tests launch the app's start route under Robolectric, WorkManager is never initialized, because Robolectric runs no startup provider. A signed-in user's first start of the main screen enqueues background sync work. That work has no WorkManager to run on, so tests cannot check that sync reaches the database and the Cards tab. Start routes in tests should behave the way the process does at real startup.

Today StartRunner.follow resolves the intent and walks the chain of started activities, up to MAX_HOPS. On a device, the manifest's startup provider sets up WorkManager before any of this happens. Robolectric skips that provider, so any enqueue from MainActivity, such as the initial sync chain, probably fails or finds no instance. I want a helper that does what the provider does. It installs a TestWorkManagerImpl through WorkManagerImpl.setDelegate. That gives an in-memory database and a Configuration whose executor is one the caller passes in, defaulting to a fixed pool of two threads. A test can then pass its own executor to control when workers run.

Robolectric gives each test a fresh Application, but the WorkManagerImpl singleton survives between tests. So I re-initialize only when the current instance's applicationContext is not this test's app. That way a repeated call in the same test is a no-op, and an earlier test's WorkManager gets replaced. follow calls the helper first. A test should pin down that the enqueued sync chain completes and that the signed-in user's backend cards appear in the database and the Cards tab, while cards belonging to another user do not.